The image slider click listener for NFT post rows in the fan updates feed is typed against NftPostFragment, while the NFT post rows themselves are FanUpdateViewHolder2. That makes it awkward to attach the listener from the row that actually shows the images. The listener should work with the NFT post row holder so tapping a slider image opens the multi-image viewer from that row.

ImageSliderSixthClickListener keeps a viewHolder field typed as NftPostFragment, takes one in its constructor, and on click switches on position. Both the 0 case and the default case copy the holder into a local, call getClass() on it, and build an Intent to MultipleImageSliderActivity that is started from the stored activity. The holder is only read for that getClass() call, so it acts as little more than a null check. The only reason it is an NftPostFragment is the field's declared type. The NFT post rows are now FanUpdateViewHolder2, which the new FollowClickListener confirms by treating kind 1 as a FanUpdateViewHolder2. So the listener should take that type.

I'll retype the field and the constructor parameter, plus the two locals in onClick, to FanUpdateViewHolder2 and leave the intent building alone. The local names nftPostFragment and nftPostFragment2 are unclear but harmless, and renaming them isn't needed. I still need to check the import for FanUpdateViewHolder2 and confirm that every caller constructs this listener with a FanUpdateViewHolder2. A test should check that tapping at position 0 and at a non-zero position each launch MultipleImageSliderActivity from the passed activity.